The saved-statuses "select all" action no longer matches the rest of the codebase. The options dialog now sits in a single shared package. The status model and the saved-status fragment also use new names for the selection flag and the selection-bar refresh. Select-all should build and work again, marking every item and refreshing the selection bar.

Right now SavedStatusClickListener imports OptionsDialog from the `dialog` package. In the select-all branch it walks allItems by index and sets `model.selected` to true on any item where it is false. It then replaces selectedItems with allItems, notifies the adapter and calls `savedStatusFragment.updateSelectionViews()`. Other listeners are moving to `dialogs.OptionsDialog`, and SavedStatusCallback now calls `updateSelectionBar()` after `loadStatuses()`. So this file probably refers to names that no longer exist and needs to follow suit.

I'll switch the import to `dialogs.OptionsDialog` and the flag to `isEnabled`, and call `updateSelectionBar()`. The loop, the clear-then-addAll and the try/catch stay as they are. I'm not adding compatibility aliases: the other call sites already use the new names. I still need to check that StatusModel really exposes `isEnabled` and that nothing else reads `selected`. A test should run select-all on a mixed list and check three things: every item ends with `isEnabled` true, selectedItems equals allItems, and the selection bar is refreshed.